In the red-enforcement detection panel, and in the speed, chronos and access panels that share its design, the video frame buttons pile up in the list of editable fields each time the image tabs are rebuilt. Buttons from tabs that no longer exist stay referenced and keep getting toggled whenever edit mode changes. Only the buttons belonging to the current tabs should be tracked. The panel should not keep holding on to old video components after the user moves between detections.

Right now, when getTabComponent builds a video panel, it appends panelVideo.getFrameButton() to editingFields so that edit(boolean) enables and disables it along with the other inputs. When the tabs are rebuilt, the code disposes the PanelImage instances and clears dictImages. The early-return branch for a detection with no images also clears dictImages. Neither branch removes anything from editingFields. So every rebuild leaves the previous frame buttons in the list, it keeps growing, and through those buttons it probably keeps the discarded video panels alive. I can't clear editingFields as a whole, because it also holds the permanent form inputs that are probably registered once in getDetectionPanel.

My plan is to keep a second list, frameButtons, created next to editingFields in getDetectionPanel. Each frame button goes into both lists when it is created. In both places where dictImages is cleared, I call editingFields.removeAll(frameButtons) and then clear frameButtons. That is simpler than scanning editingFields for a particular type, and it doesn't depend on what kind of component the button is. The same leak exists in the speed, chronos and access panels, so each of them gets the same change, and the access panel's detectionHasSameImageTypes also returns false when the number of distinct image names differs from dictImages.size(). In the panels whose updateTabImages path reuses the existing tabs, the buttons are left alone, and that is correct because those tabs stay. A test should load a detection with a video, switch to a detection with different images and then to one with none, and check that editingFields only ever contains the current frame buttons plus the fixed fields.